If the stored time or date font id isn't in the app's font table, the settings screen shows a fallback font on its slider, but the stored preference keeps the unknown id. The saved choice should match what the slider shows, so the clock renders the displayed font.

In the Home screen setup I read prefs.currentFont and prefs.dateFont and turn each into a slider position with getProgressFromFont. When the id isn't in AppPrefs.fontResource, the slider lands on whatever position that helper falls back to. I then call setProgress. If the slider already sits at that position, its change listener probably doesn't fire, so nothing writes the fallback back. The preference keeps an id the table doesn't know, while the screen claims a different font is selected.

The fix is to store AppPrefs.fontResource[prog] (and fontResource[progDate] for the date) right after computing the position. For a valid id this writes back the same value. I could instead force the listener to run or compare ids first, but an unconditional write is simpler. The size sliders don't seem to need this. A test should seed an unknown font id, open the screen, and check that the stored time and date font ids equal the table entries at the slider positions.